The quest screen keeps stamina, experience and quest progress in three parallel arrays (current, maximum and per-tap amount), but almost everywhere they are read or written with bare indices 0, 1 and 2. The named slot constants exist and are already passed to `updateProgress`, so the same slot is named in one place and a magic number in the next. That makes it easy to mix up stamina and progress. Every access to these arrays should use the named slots, with no change at all to gameplay, gauges or what is sent to the server.

Today `playerparam`, `maxparam` and `addpoint` are filled in the quest init handler from the `st`, `ex` and `pr` JSON arrays. Slot 0 is stamina, slot 1 is experience and slot 2 is progress, and everything downstream indexes them by literal. That covers the tap handler, the gauge setup, the remaining-enemy counter, `next_enemy`, `setAnimeEnemy`, the level-up response, the stamina-item refill and both result-reporting paths. Meanwhile `updateProgress` is already called with `PLAYER_ST` and `PLAYER_EXP` as its slot argument. So the code already relies on those constants matching the array positions. It just does not say so anywhere else.

The problem is readability and the risk of a wrong slot. Lines like `playerparam[0] + addpoint[0] < 0` or `maxparam[2]-playerparam[2]` only make sense if the reader remembers the mapping. A slip between 0 and 2 would compile fine and quietly break either the stamina check or the quest-end condition. I want every access to go through `PLAYER_ST`, `PLAYER_EXP` and `PLAYER_PRO`. Before I start, I need to confirm in the shared interface that `PLAYER_PRO` exists and that the three constants really are 0, 1 and 2. The existing `updateProgress` calls strongly suggest this for the first two, but the whole change assumes it.

I considered a small holder object with named fields for current, max and step. That would be cleaner, but it touches `updateProgress` and every caller, and it changes the arrays' shape. Swapping literals for the constants is purely mechanical and keeps behaviour identical, which is what I want from a cleanup. The inner class near the end reaches `this.questClass.playerparam` and already uses `ENEMY_HP` unqualified, so `PLAYER_PRO` should resolve there the same way without a prefix.

A few spots need care because their meaning depends on the exact slot. The stamina per-tap value is stored negated, so `addpoint[PLAYER_ST]` must stay the one added in the "next tap would go below 0" check. Experience is rebased by `initexp`, and both the current and max values must be shifted in that slot. The cleared-quest branch resets only progress to 0, and the result code reports `maxparam[PLAYER_PRO]` when `clear_f` is set. The enemy id lookups use the progress slot modulo 10, so they must keep the progress slot or the pattern column would shift. The gauge percentages divide by the max in each slot, and those expressions stay the same apart from naming.

Nothing beyond this file should need to change, since the constants already exist. The comments still mention `playerparam[2]` and `maxparam[2]` in places. They stay accurate as long as the values hold, but they are worth rereading. I need to catch every literal index into these three arrays, including the string building in the result request and the JSON in the result body. A leftover `[0]` mixed with named slots would be confusing.

Because the intent is no behaviour change, a test should compare outputs before and after for a fixed init payload. For example, with ex = [1250, 1500, x, 1000], the experience gauge should read 50%. With progress 3 of 8, the remaining counter should be 5 and the gauge 37. When current progress equals the max at init, the quest should count as cleared and report the full progress. Stamina should be refilled to max after a level-up and after using the stamina item. The enemy id chosen for a given encounter and progress should also be unchanged.